The Auto server pick can count a probe timing taken after the pick has gone stale: a newer pick started, the network or route changed, the session moved on, auto-routing was turned off, or the pick was cancelled. A timing from another network should never pick the exit. Each sample should be dropped once the pick is stale, so the winner reflects the current network.

Right now selectAutoRoute builds isStale as an inline lambda. It checks cancellation, autoPickGeneration, the TunnelController session and route generations, and currentNetworkKey. ExitProber only uses it as the stop test for AutoExitPolicy.measure. A TCP connect that is already running when the pick goes stale still returns its time, and that time can win. The lambda also ignores thread interruption and whether auto-routing is still on. StaleCheck already wraps this kind of test, but it points at names that probably no longer match: routeRequestCounter, engineVersion, isStarting, getNetworkKey. I'll point it at autoPickGeneration, routeGeneration, isTransitioning and currentNetworkKey. Whether VpnState's generations match the TunnelController values captured here still needs a look.

I'll pass a StaleCheck into ExitProber instead of a bare lambda, so the same test serves two purposes. It stops the race, and it checks each sample before and after the connect, returning -1 when stale. -1 is the cancelled mark that AutoExitPolicy.winner leaves out. StaleCheck reads autoPickGeneration, so that field has to be internal, and StaleCheck becomes public. A test should pin down that, of a closed port and a listening one, the exit that answers is picked.